The page container's transition helper objects declare the shared transition-type ref as holding a non-null String. The component itself keeps that state as a nullable string that starts out empty, so the types disagree. Passing the real ref into the open, close, slide-close, cancel and animation-end helpers needs unchecked casts, and a null read is not flagged. The helpers should accept the nullable state as it really is. They should also stay callable through generic function-typed slots, and opening and closing should behave exactly as before.

Right now OpenContainer takes transitionType as Ref<String> and implements Function0<Unit>. Its invoke forwards twelve captured values to the static gen_openContainer_fn helper on UniPageContainerComponent, in the order its descriptor string lists them. In setup, the component builds its transition state as ref<String?>(null), so the real ref is nullable. That mismatch is the problem: the wrapper claims a guarantee the state does not give, and handing the ref across probably needs a cast that hides a null reaching callee code. I'll change the field to Ref<String?> so the wrapper matches what it is given.

I'm also widening the supertype from Function0<Unit> to Function0<Any?>. My guess is that these wrappers are stored or invoked through slots typed with a general return. The invoke body stays as it is, because a Unit-returning override still satisfies an Any? result. The descriptor string does not change: Ref erases to io/dcloud/uniapp/vue/Ref whatever its type argument, so the reported signature still matches the helper. I'm keeping the twelve-argument order exactly as the comment requires.

The same change has to land in every sibling wrapper that captures this ref: CloseContainer, CloseContainerFromSlide, CancelTransition and OnAnimationEnd, each moving to an Any? result. ListenTransitionEnd carries transitionTimer, which likewise becomes Ref<Number?>. In the component, transitionId moves into an ObjectRef box so the wrappers and setup share one live value. The static helpers' parameter types should probably be checked against the nullable refs too. A test should open and then close the container while the transition type is still null, check that no cast failure occurs, and confirm that stale timer callbacks are still ignored once the version has moved on.